The commerce thread model types, such as the order receipt bubble model, no longer live as nested members of the CommerceThreadFragmentsModels container; each is now its own top-level class. The serializers still name the old nested types, so they do not compile and nothing is registered for the real model classes. Each serializer must bind to and cast to the current model type so receipts serialize again.

Right now this serializer names CommerceThreadFragmentsModels.CommerceOrderReceiptBubbleModel in four places. It uses it as the registry key in the static initializer, as the parameter type of writeModel, and as both the local variable type and the cast target in serialize. The model now exists as the top-level class CommerceThreadFragmentsModels$CommerceOrderReceiptBubbleModel, so the dotted nested reference no longer resolves. I could keep a nested alias in the container and leave the serializers alone. But then the registry key would be a different Class object from what the runtime actually serializes, and lookups would probably miss. Pointing all four uses directly at the top-level class keeps the key, the cast and the writeModel signature in agreement. The delegation to CommerceOrderReceiptBubbleModelJson.serializeModel with true stays the same.

The cast behaviour carries over as the existing comment describes. A null object passes the cast. Any other type throws before the generator is touched. What serializeModel does with null still needs a look.

The same rename has to happen in the sibling serializers. That covers RetailItemsModel, CommerceLocationModel, CommerceBaseOrderReceiptModel, CommerceBaseShipmentTrackingModel and ActionTargetsModel. Doubly nested types become names with two $ separators there. Other callers of these models probably need the same treatment.

A test should check three things. SerializerRegistry returns this serializer for the top-level class once the class is initialized. Serializing an instance writes through serializeModel. A foreign object throws ClassCastException with the generator still empty.